In the GalvoDex bottom sheet, visibility is set with the raw integers 0 and 8 instead of the named View constants. For the delete button, the previous-price text, the overlay and the progress bar, you have to remember what the numbers mean, and one comment exists only to decode them. The loader also states its condition inverted compared with the overlay next to it. The sheet should behave exactly as it does now, but these calls should read plainly so reviewers can check show/hide logic at a glance.

In this fragment, each observer chooses visibility with bare integers. The delete button uses canDelete ? 0 : 8, with a comment explaining that these are VISIBLE and GONE. The price observer assigns 0 or 8 to a local visibility before calling setVisibility on galvoDexPrevious. The loading observer sets the overlay with loading ? 0 : 8 and the progress bar with !loading ? 8 : 0. The overlay and loader calls do the same thing, but they are written in opposite ways. Nothing is broken. The code is just harder to read than it needs to be, and that makes it easy for a wrong branch to slip through review.

I will replace each literal with View.VISIBLE or View.GONE. These constants have the same values, so behaviour does not change. I will rewrite the loader as loading ? View.VISIBLE : View.GONE so it matches the overlay. The two forms are equivalent: when loading is true, the old form gives 0 (visible) and the new form gives VISIBLE, and when it is false, both give GONE. The explanatory comment on the delete button becomes unnecessary, so I will drop it. I am deliberately not introducing a shared helper such as a setVisible(Boolean) extension. A small readability pass across several screens should not add a new API, and writing the named constants inline keeps every call site as obvious as it is today.

The same substitution is going into the other screens and view holders that use these literals, so the codebase reads consistently. In this fragment, I need to check the type of the local visibility variable in the price observer. It should already be declared with a type that accepts the constants. A test should pin down the current states: the delete button shows only when canDelete is true, and the previous price shows only in the branch that sets its text. The overlay and the progress bar should both be visible while loading and gone otherwise.